When a video upload finishes but the thumbnail can't be written, or anything else goes wrong in the completion step, the post is left stuck in its "Posting" state with no failure shown. Writing the thumbnail file only logs the error, and the thumbnail upload then proceeds against a missing or partial file. These cases should mark the post "Failed" the same way a transfer error does, so users see the failure.

In the COMPLETED branch of VideoUploadListener, I compress the thumbnail bitmap to a timestamped file in thumbDir. A failure there is caught, logged, and swallowed, so the thumbnail transfer starts anyway on whatever file exists. The stream is also closed manually, so it leaks if compress or flush throws. The outer catch around the whole completion step only prints the exception. The upload store entry and the feed row keep their "Posting"-era state forever.

I'll switch the write to try-with-resources and rethrow after logging. The outer catch then calls onError(id, e), the same path a transfer error already takes. I reuse onError rather than duplicating the failure handling, so the store, row and feed stay consistent with other failures. Separately, PostResponseCallback stores failures under currentFeed.feedType instead of the post's own feed type, so a failed video post lands under the wrong key. That needs fixing too.

A test should delete the thumbs cache directory, pick a video, and wait for the "VIDEO" status to become "Failed" with the row's statusText reading "Failed". It should also check that non-200 and unreachable-server photo posts record "Failed" under "IMAGE".